The step-count widget renderers still use Java-style getter functions, such as getWidgetId(), getHeight() and getWidth(), and read colours and config values through old accessor names. The shared base and the config types are moving to Kotlin properties, so these subclasses no longer line up with them. Each step widget variant should override and read the new property-style members, while keeping the same layouts, sizes and colouring as today.

ExtendedStepWidget extends DefaultStepWidget. It overrides getWidgetId(), getHeight() and getWidth() to return its own layout resource and two pixel-offset dimensions. In bindDetails it first calls super.bindDetails. It then binds the unit view and the km view with tintColor and tints a second flag icon. The base hierarchy is switching to the override vals widgetId, widgetHeight and widgetWidth, and the colour becomes fontColor. These fun overrides therefore stop compiling against the base. The cleanest fix is to mirror what DefaultStepWidget, CircleStepWidget, CalorieStepWidget and the other siblings are doing: turn each fun into an `override val` with a custom getter. Computing the values eagerly in the constructor would not match, because the getters should keep resolving `context.getResources()` on each access, as they do now.

The widget's behaviour must stay the same. It should use the same layout id and the same dimen ids, in the same height/width order, and pass the same views to bindText and setImageTint, only with fontColor in place of tintColor. I still need to confirm that fontColor in the base carries the value tintColor used to, probably a nullable Int. A test should check that widgetId, widgetHeight and widgetWidth resolve to the layout and dimension resources listed here. It should also check that the unit, km and flag views get the font colour.